In an SQL export, a BSON timestamp field is written as NULL, even though the scan maps it to a date-and-time column. The export also warns of it. Users lose real data this way, for example oplog-style timestamps. The value should be exported as the date and time given by the timestamp's seconds.

ValueConverter turns a field value into an SqlValue for the column type. For the TIMESTAMP SQL type it accepts only a java.util.Date and makes anything else null. The recommended SQL type for FieldType.TIMESTAMP is probably this date-and-time type, but the driver hands a BSON timestamp over as a BsonTimestamp, not a Date. So every such value falls through to NULL, and the export warns that the type can't hold it. The fix is a second accepted case in the TIMESTAMP branch. When the value is a BsonTimestamp, I build a Date from getTime(), which gives seconds since the epoch, times 1000L. The long multiply keeps the result from overflowing in int. The increment counter has no place in a date, so I drop it. I could have changed the scanned column type instead, but a date is what a user expects there. Other types still give NULL.

I also update the class doc so it says a timestamp becomes the date of its seconds. A SqlWriterTest case should pin this down. BsonTimestamp(1700000000, 1) in a column of the recommended type should be written as '2023-11-14 22:13:20', and the output should carry no truncation warning. That date assumes the writer formats in UTC, which still needs a look.